This binding class, and the other generated binding classes alongside it, call into and override the data-binding base class through single-letter methods (o, t, r, p, j). Their meaning is unclear, so the classes are hard to read, review and keep in step with the base class. The classes should use the base class's descriptive method names instead, with unchanged behaviour.

Today the constructor in ItemUpiListBindingImpl builds its seven-slot bindings array with o(...), clears the root's tag and calls t(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(...), which returns false, and j(), which zeroes the dirty flags. Each of these names only makes sense once you know which base-class operation it maps to. Judging by how they are used, they are mapping the bindings, setting the root tag, requesting a rebind, handling a field change and executing the bindings. So I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Renaming only the calls here is not enough. The two renamed methods marked @Override have to match the base class exactly, and the base class probably has to offer these names too, which still needs a look. BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and the other binding classes need the same renames in the same step, or they stop compiling. I'll keep the slot counts, the casts, setTag(null) before the root-tag call, and the dirty-flag values as they are. A test should construct the binding, check that the root tag is set and a rebind is requested, check that executeBindings clears the pending state so hasPendingBindings reports none, and check that onFieldChange still returns false.